The network client type that data stores receive by injection is being renamed from `GoldClient` to `GoldApiClient`. `AppConfigRemoteDataStore` still declares and imports the old type, so it will not line up with the renamed client or with its members injector. It also imports `AppConfigParams` and `MenuItem` from packages where those models no longer live. The app config data store needs to build and be injected again under the new names.

`AppConfigRemoteDataStore` has a package-private `@Inject` field `goldClient` typed as `GoldClient` from `network.client`. The client class is being renamed to `GoldApiClient`, and `AppConfigRemoteDataStore_MembersInjector.injectGoldClient` now takes a `GoldApiClient`. That injector writes `appConfigRemoteDataStore.goldClient` directly, so the field's declared type has to match or the assignment will not compile. The same field keeps its name and non-private visibility, because the injector depends on both. The same rename runs through the other remote data stores and their injectors: GalvoNex, postpaid dashboard, purchase history, select addons, plan info, pin validation, recharge and service selector. I only need to touch the import and the field type here.

In the same file, two model imports point at old locations. `AppConfigParams` now comes from `com.ixvoza.quickconnectlibrary.model`. `MenuItem` moves under `appconfiguration.model.settings.model`. I am only repointing the imports, not changing how they are used. Whether the library version of `AppConfigParams` has the same members the store reads still needs a look. Any other file that still references `GoldClient` or the old model packages probably needs the same fix. A compile of the whole module is the real check, plus a test that the injected client reaches `AppConfigRemoteDataStore` and that a config fetch still works through it.